The class list screen misbehaves when requests fail or come back empty. If a next-page load fails, that page is skipped for good, so rows go missing. A failed pull-to-refresh leaves the spinner running. A date query with no results keeps the old rows on screen, but tapping them opens the wrong class or crashes, and tapping the loading footer can crash too. Wanted: a failed page is retried when the user next scrolls, without an automatic retry loop. The spinner always stops. Taps always open the row that is shown.

Today the first-page path calls `refreshControl.setRefreshing(false)` only on success. When the response is not a success it just shows a toast, and the `error` override only calls super, so the spinner keeps turning. I need to stop it in both places. In the date query, `xClassList` is assigned from `XClass.xClassesFormJSONObject(response)` before any check. The adapter is reloaded only when rows came back, so an empty result leaves the old rows on screen while `xClassList` is empty or null. The click handler reads `xClassList.get(position)`, so a tap then opens the wrong class or throws. I'll parse into a local list and replace the field only when it has rows, so the field and the adapter stay the same list. The click handler also needs a bound check, because a position at or past the list size is probably the footer.

For the next page, `pageNum` is probably advanced before the request goes out. On a non-200 status or a failed response, the failure branches set `finish = true` and remove the footer, but the page number stays advanced, so the next load asks for the page after it. The obvious fix is to decrement `pageNum` right in those failure branches. I don't want that. Removing the footer changes the layout, the list probably reports a scroll again while it still sits at the bottom, and the same page would be requested at once, possibly over and over against a failing server.

Instead I'll record the failure in a flag. In `onScrollStateChanged`, which is empty now, I'll lower `pageNum` and clear the flag only when the state is `SCROLL_STATE_TOUCH_SCROLL`. That means the retry needs a real touch from the user, and a layout pass alone won't trigger it. The `isFirst` reset has to clear the flag along with setting `pageNum` to 1. Otherwise a stale failure would lower the fresh page count after a pull-to-refresh. The decrement happens once per failure, because clearing the flag stops repeated touches from lowering it further.

Tests should pin down these cases. A failed page followed by a touch scroll asks for that same page again. A failure followed only by the footer's relayout asks for nothing. A refresh after a failure starts at page 1 and does not step back. The spinner stops on both failure and error. An empty date result keeps taps mapped to the rows on screen. Tapping the footer does nothing.